The interest view on the portlet screen has to follow the subscribe-tag screen and the subscribed-tags bean, which have renamed their entry points and tag-id accessors. The view should keep working as before: "more" opens tag selection, and the subscribed tag ids, local ones when logged out, are sent as a comma-joined string.

Right now the "more" click in InterestView calls SubribeTagActivity.startForResult(getContext(), false, 1). The tag loading uses SubribeTags' snake_case setSubscribed_tag_ids_string and getSubscribed_tag_ids_string, both for the local fallback from PortletDataHolder and for reading the list it joins. Those calls have to follow the renamed members: start with the same three arguments, and the camelCase setSubscribedTagIdsString / getSubscribedTagIdsString. I could instead add old-name aliases to those classes. ViewFillUtil will call SexPreferenceSettingActivity.start in the same way, so aliases would only keep two names alive for one job.

The logic should not change. When subribeTags is null (logged out or the fetch failed), it still builds the object from PortletDataHolder.getSubscribedTagIdsString(). A null list still sends an empty string, and ["3","7"] still joins to "3,7". I still need to check whether start delivers the result with request code 1 to anything that relied on it, since the activity calls setResult(RESULT_OK). A test should pin down the joined string for a list, for a null list, and for the local fallback.